When the coupon shop list is pulled to refresh, the old items stay on screen while the list behind them has already been emptied. The list should clear visibly at once on refresh. Also, if loading a further page fails, because of a server message, a parse error or a network error, a later load-more should retry that same page and not skip it.

On refresh, CouponShopActivity sets currentPage to 1 and clears couponShopListData, but it never tells mCouponShoppingAdapter. The RecyclerView keeps showing stale rows backed by an empty list, which can be confusing and probably risks inconsistency if the user scrolls or taps before getData returns. I'll call notifyDataSetChanged right after the clear. SelectionOfGoodActivity and MyOrderFragment follow the same clear-then-fetch pattern in their refresh paths, so I'm giving them the same fix.

The paging comment says load-more raises the page before the request. When that request fails in one of three ways (the non-success branch, the JSONException catch, or the error callback), currentPage stays advanced. The next load-more then jumps over the page that failed. In each failure path I'll step the page back, but only when currentPage is greater than 1, so a failed refresh on page 1 never goes to 0. I keep the decrement after finishRefresh so that call still gets the page that was attempted. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a failed refresh keeps currentPage at 1.